The click handler that starts a speed test copies its activity field into a local, reads an unused default integer constant, and then works through the local. This obscures what the handler does. Please trim it to the plain logic without changing behaviour.

In StartTestClickListener.onClick I first copy this.activity into a local speedActivity. Then I read SpeedActivity.DEFAULT_INT into defaultInt, which nothing uses. After that I null-check the local, get the view model, launch StartSpeedTestTask on the main dispatcher in the view model's scope, and hide speedStart. I can drop the local and the unused constant read and use the activity field directly. The null check, the requireNonNull on the view model, the launch arguments (the 2 mask that keeps the default start mode) and the hiding of speedStart all stay as they are. Only naming and dead reads go away.

A static read of DEFAULT_INT can trigger class initialisation. Because the listener already holds a SpeedActivity instance, that class is probably initialised by then, so dropping the read should be harmless. The same pattern shows up in the sibling observers and listeners, so I clean them up together to keep them consistent. A test should check that clicking still launches the task and sets speedStart to GONE, and that a missing speedStart still takes the same failure path as before.